The XML-loading code for sentence annotations still treats JDOM attribute and child lists as raw objects. It casts each item by hand and silences warnings with @SuppressWarnings. Now that the JDOM API is generic, these loops should use the typed lists directly, so the casts and suppressions can go and the compiler checks the types.

In NEInfo.fromXML, the loop over el.getAttributes() iterates over Object and casts each item to Attribute. The method carries @SuppressWarnings("rawtypes") to hide the raw-type warning. The sibling readers do the same thing with getChildren(...): SentenceInfo, IEFrameInfo, BaseIEFrameInfo and AbstractInfo hold the result in a List<?> and cast to Element, and NomSRGroupInfo loops over it as Object and casts to Element. With a generic JDOM, getAttributes() probably returns List<Attribute> and getChildren() returns List<Element>, so the casts add nothing and the suppressions only hide real warnings.

I'll loop directly over Attribute in NEInfo and drop its annotation. In the other classes I'll type the lists as List<Element>, and I'll remove the now-needless @SuppressWarnings on IEFrameInfo.toXML/fromXML and LabelInfo.toXML. Behaviour should not change: the same attributes are skipped, and every extra attribute is still kept for the round trip. A test should parse an "ne" element with extra attributes and check that toXML writes them back unchanged.